The generated binding classes send text through the project's own BindingAdapters helpers, and some use a separate text adapter. The deep-confirm screen's amount and account-label text should go through the standard AndroidX data binding text adapter, the same way as the other bindings, so text binding behaves consistently everywhere.

Today DeepConfirmBinding sends amountCurrency to amountView and accountLabel to labelView through BindingAdapters.setText whenever viewModelDirty is nonzero. The name, mask and fee titles are set directly with setText. The sibling bindings (FragmentDeepDoneBinding, ScheduledTransactionDetailBinding, ItemTransactionBinding, MonitorListItemBinding, CamDataItemBinding) are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll do the same here so the custom adapter can probably be dropped. I'm not rewriting the calls as plain setText. The library adapter probably skips the write when the text is unchanged, and I'd rather keep that.

I need the TextViewBindingAdapter import. The viewModelDirty condition and the click listener stay as they are. Before removing anything, I still have to check whether BindingAdapters.setText does something extra, such as formatting or handling null. A test should confirm the amount and label text, including null values, match what the screen showed before.